The product-page video player fragment no longer builds against the code it depends on. The view interface it implements declares the video resource id as a function, not a property. The retained-state helper, the player layout binding and the video player presenter also expose their members differently from how the fragment calls them. The fragment should compile against these current APIs and behave exactly as before: it keeps the initial model across recreation, binds the mute view model, and resumes playback from a saved position only when the presenter reports it was playing.

Right now the fragment declares `override var videoResourceId`, but `PdpVideoView` declares `fun getVideoResourceId(): Int`. A Kotlin property cannot override an interface function, so the override fails. I'll keep the value in a private backing field that still defaults to 0 and override `getVideoResourceId()` to return it. Keeping the field private also stops callers from writing it through the fragment type. The interface now returns a nullable `AudioManager`, and the fragment's `audioManager` field is already nullable. I probably need to check that the fragment's `getAudioManager` override matches that signature too.

The remaining errors are call sites that no longer line up with their targets. Where the fragment stores its initial state it calls `saveStateIgnoringPID`, and I'll switch that to `saveState`. I should confirm that `saveState` still brings the model back after the fragment is recreated, because that is the whole reason for storing it. The `let` on `productVideoPlayerDataModel` stays as it is, so a fragment built through the default constructor still saves nothing. For the binding, I'll call `setPresenter` and `setViewModel` directly; property syntax apparently doesn't resolve on this binding class. On the presenter, the position and playing flag are now read as `playbackPosition` and `isPlaying`, not through `getPlaybackPosition()` and `isCurrentlyPlaying()`. It is worth checking that `isPlaying` means the same thing the old call did.

The restore logic itself does not change. If the position is `C.TIME_UNSET`, playback starts automatically. Otherwise the player seeks to the position and sets `playWhenReady` only when the presenter says it was playing. Tests should cover three things: the resource id getter returns the stored value, with 0 as the default; the initial model survives recreation and nothing is saved without one; and restoring with a saved position seeks, but plays only in the playing case.